The team search screens (suggested teams, infinite scroll paging and the search box) are written against request-chaining calls and view-model members whose names are unclear or no longer match the RxJava 3 and view-model APIs the project builds against. As a result, this code is hard to read and does not line up with the rest of the module. I want these paths expressed in standard RxJava 3 terms and the current view-model properties, so they compile and stay maintainable. Behaviour must not change: the same requests run off the main thread, results arrive on the main thread, and the loading spinner hides after success, an empty result, or an error.

Today the random-team request in the fragment is built by wrapping `getRandomTeamForContest` in a `SingleResumeNext` with `HttpErrorPassthroughMapper`. It is then chained through single-letter calls: `.m(Schedulers.io())`, `.i(fa1.a_2.a())` and `.a(RandomTeamObserver())`. The paging listener and the search watcher use the same pattern, with an extra `.e(...)` for their mappers. The names are unclear, and `fa1.a_2.a()` gives no sign of which scheduler it returns. From the way the calls are used, they mean subscribe on the io scheduler, observe on the main thread, subscribe with the observer, and flatMap through the mapper. I will write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `flatMap(...)`. That also needs the `AndroidSchedulers` import in each of the three files. I am keeping the `SingleResumeNext` wrapper and `HttpErrorPassthroughMapper` rather than switching to `onErrorResumeNext`, so error mapping and the breadcrumb stay as they are.

The second mismatch is the view model. The code calls `setLoadingProgressVisible(...)`, `setTeamsVisible` and `setEmptyStateVisible`, yet it already reads `loadingProgressVisible` and assigns `clearSearchVisible` and `searchResultsVisible` as properties. I will use property assignment throughout, which is the natural Kotlin form when the view model exposes these as properties. Along the same lines, `teamInvitesSelected` becomes `isTeamInvitesSelected`, `itemAdapter.add` becomes `addItem`, and `viewModel.application` becomes `getApplication()`. Each of these should be checked against the actual declarations in `TeamSearchViewModel` and the adapter. The `SimpleTextWatcher` import also moves to the `textwatchers` package.

In the fragment, `onResume` currently passes the view itself into `setFocusWithKeyListener` along with the `fromBlocker ?: true` flag. The helper evidently takes only the boolean now, with the view as receiver inside `apply`. I will drop the explicit argument and leave the null-means-true default untouched. Several fields, including `maxPlayers`, `suggestedTeams`, `teamInvites`, `contest`, `fromBlocker` and `resultHandler`, lose `private`. That is probably because `FocusChangeListener` or other collaborators in the package read them directly. I should confirm who accesses them rather than widening visibility blindly. `viewModel` stays private.

The edge cases are about the spinner. It is set visible before the random-team request, and both `onSuccess` and `onError` in `RandomTeamObserver` hide it again. An empty list only hides it and opens nothing. In the paging observer, an empty page sets `searchCompleted` and hides the spinner. Errors hide it as well. The rewrite must keep each of these paths, because a missed one would leave the spinner stuck. Paging also depends on `loadingProgressVisible == View.GONE` as its guard against duplicate loads, so a stuck spinner would stop paging entirely. The offset arithmetic, where integer division happens before `Math.ceil`, stays as it is.

A test should pin down the observers on their own. `RandomTeamObserver` and `SuggestedTeamsObserver` should leave `loadingProgressVisible` at `View.GONE` after success, after an empty result, and after an error. An empty page should set `searchCompleted`. For `SearchResultsObserver`, an empty result should show only the empty state, and a non-empty one should show results and clear `inviteAdapter` first. If the schedulers are replaced with trampoline schedulers through the RxJava plugins, the full chains could be exercised synchronously under Robolectric as well.